Loading a logistic regression model from its JSON file never releases the file handle, so repeated loads leak open files whether parsing succeeds or fails. Also, when decision scores cannot be computed and come back null, probability prediction crashes with a null pointer error. Loading should always free the file, and probability prediction should return null rather than throw when scores are unavailable.

In initLogisticRegression the FileReader is created inside the try block and handed to the JsonParser, but nothing ever closes it. If parsing throws, or a key such as "classes_" is missing, the reader stays open. I want the reader closed on every path. The reader is local to the try, so I declare it before the try as null, assign it inside, and close it in a finally guarded by a null check. That check covers the case where the FileReader constructor throws FileNotFoundException. close() throws IOException, so I catch it there and print the trace, which matches how the existing catches handle errors, and I add the import. Try-with-resources would be neater, but the catch structure already in place suggests the code may target an older Java level, so I keep the explicit finally.

In predict_proba, decision_function can apparently return null, probably when the model is not initialized or the input does not match. The code then reaches coef.length and scores without a check. I return null right away when scores is null, so callers get the same null signal. Tests should check that a null from decision_function gives a null from predict_proba, and that the loader releases the file both after a successful load and after a parse failure.